The Robolectric UI tests each carry their own private copies of the same helpers. One clicks the view whose text matches a label, and one empties the started-activity queue. ProfileTest has a clickText and a drainStarts. FavouritesTest has a different recursive clickText and a drain. AboutTest has its own click and collect. The copies behave slightly differently, and they drain only the one activity passed in. I want every test to click by label and forget earlier screen starts in one consistent way, so that a fix to that behaviour reaches every test at once.

In ProfileTest today, a private clickText walks the activity's decor view breadth-first with an ArrayDeque. It clicks the first TextView whose text equals the label and throws an AssertionError if none is found. A private drainStarts polls shadowOf(activity).getNextStartedActivity() until it returns null. FavouritesTest does the same things differently: its clickText recurses, starts from a View and returns false on a miss instead of failing. AboutTest has yet another click. Keeping these copies in step is the actual problem.

The shared driver class (AppDriver) gains public clickText(Activity, String) and drainStarts(). ProfileTest calls these and deletes its own copies. The text(...) helper stays, because it is specific to reading a field. One behaviour I need to think about is that the shared drainStarts takes no activity. It drains the queue on shadowOf(RuntimeEnvironment.getApplication()), and its comment describes that queue as the whole app's. In loggedOutSettingsSendToLogin and openAccountInfo, the old call drained the SettingsActivity right after setup, and the new call drains everything started so far. That is what those tests mean, which is dropping every screen asked for before the click. The following waitForStart(settings, ...) still reads the next start after the click, which should be the one the click caused.

I am keeping the throwing version of clickText, so a missing label fails loudly rather than being silently ignored. For the crop screen's "保存" click, that means the test fails right there if the button is missing. TextView stays imported because text(...) still uses it. The other test files move to the same helpers. The tests to check are loggedOutSettingsSendToLogin, which should still see LoginActivityV2 as the next start, and the crop flow, which should still get RESULT_OK.